Test method names across the suite start with job-number prefixes such as j16 or j25. Those numbers point at an old work breakdown that nobody reading a test report or the test classes can follow, and they clutter the names. Each test should be named only by the behaviour it checks, with the behaviour itself left unchanged.

In ComputerBrowserTest the methods are called j16MenusGoBackAndFurther, j16EveryPageOpensWithItsBackgroundAndReturnsToItsMenu, j16EscapeClosesAPage and j25DrawerAndShelfOpenTheirScreens. The prefix says which job a test once belonged to, not what it verifies. The rest of each name already describes the behaviour, so the simplest fix is to drop the prefix and lowercase the first letter that follows it. That gives menusGoBackAndFurther, everyPageOpensWithItsBackgroundAndReturnsToItsMenu, escapeClosesAPage and drawerAndShelfOpenTheirScreens. I am not regrouping tests or adding display-name annotations. Plain method names are enough and keep the change purely mechanical.

The same renaming has to happen in the sibling classes so the convention is consistent: CoreJobsTest, TerminalJobsTest, CassieJobsTest, ItemJobsTest and BlockJobsTest. None of the shown methods calls another test method, and their bodies stay exactly as they are, so there is nothing to assert anew. The check is that the suite still runs the same number of tests with the same outcomes. I should probably also search for any references by name, such as build filters or docs that select a test like j16, since those would silently stop matching.